The try-load coroutine for first-slide screen ads has to read the manager's "ad loading" flag the way the manager now exposes it, through its accessor. Its behaviour must not change: log the current state, then wait until any ad load already under way has finished.

Right now TryLoadScope.invoke reads FirstSlideScreenAdManager.adLoading directly in two places. The first is the debug log line. The second is the while loop that calls delay(10L) until the flag clears, with a debug log on each pass. The manager is being reworked alongside this, and the flag is now reached through getAdLoading() instead of as a direct member. That leaves both reads here pointing at the old form. I'm switching both to getAdLoading().get() and leaving everything else as it is: the same logging tag and message, and the same 10 ms delay, so the wait stays cancellable. Whatever getAdLoading() returns presumably still has get() on it, probably an AtomicBoolean, so I expect the truth value to behave the same way.

One thing I'm not changing is the loop's lack of any upper bound on the wait. If the flag never clears, the coroutine polls until it is cancelled. I'll note that this needs a separate look.

I still need to find every other place that reads adLoading directly and move it to the accessor. I should also confirm that the accessor returns the same shared instance rather than a copy, because the loop would then never see the flag clear.

A test should set the flag, start the scope, check that it keeps waiting, then clear the flag and check that it continues. It should also check that cancelling the coroutine during the wait ends it.